When the bank refuses a payment, transfer or tax payment, the screen shows only a generic "something went wrong" message. The user should instead see the bank's own reason, such as not enough money or needing to pick a different account, so they know what to fix. The tests should check that reason.

Today payTax presses Pay and idles until some compose text either starts with the PaymentSuccessful string or equals SomethingWentWrongErrorMessage. That wait is tied to the generic refusal message. Once the app shows the bank's reason, a refusal would never satisfy that condition and the wait would hang. I make the caller name the text it expects: payTax takes an outcome and waits for a text starting with it. A second fixed string for "refused" would not work, because the reason varies by case. Matching on the prefix keeps the success case working, since the success text probably carries more after PaymentSuccessful.

PayTaxTest passes PaymentSuccessful. PayTaxRulesTest passes "There isn't enough money in this account to make this payment.", so the wait itself becomes the assertion and its old contains check goes. TransferRulesTest now expects "Choose a different account to transfer to." and PaymentRulesTest expects the balance message. Both still check that no money moves.